Box calls fail silently in several places. When an access token expires, `rename` returns null instead of retrying with a fresh token. Any other rename error is also dropped without a trace. Account info is read without checking the HTTP status, so a 401 or server error yields a missing user rather than an error or a retry. If the token refresh itself fails, that failure is swallowed, and callers cannot tell it apart from a successful refresh. Failures should reach the caller, requests should be retried once the token is refreshed, and response bodies should always be closed.

`handleResponse` is the shared status check. On success it returns the body. On a 401 it calls `refreshAccessToken` and returns null, and callers take null to mean "send it again". The problem is that both catch blocks around the refresh only print the stack trace. A refresh that fails therefore also returns null. A caller that retries will then hit the same 401, and a caller that doesn't retry gets a bare null. I'll make those branches throw: a `ConnectionException` becomes `BoxCloudStorageException(1041)`, and a `BoxCloudStorageException` is rethrown. After that, null from `handleResponse` means the refresh really succeeded. I'll update the Javadoc to say so.

`rename` has an empty catch for both the folder and the file branch. A null `boxItem` after a refresh goes straight into `entryToCloudFile`, and whatever that does is swallowed, so the method returns null. I'll follow the pattern `handleResponse` already sets up. When the item is null, `rename` calls itself with the same arguments; otherwise the item is converted. The catch now calls `handleException` like the other operations do. I still need to check what `handleException` throws for each exception type, because `rename` may now surface `CloudStorageException` or `ConnectionException` where it used to return null.

`doRetrieveAccountInfo` reads `body()` directly, so a 401 or 500 yields a null user with no refresh. Routing it through `handleResponse` and recalling itself on null gives it the same retry behaviour. Its existing catch already calls `handleException` and then recurses. A failure thrown by `handleResponse` now lands there, so whether that recursion ends depends on `handleException` throwing. That needs a look rather than an assumption.

Separately, the method that maps `BoxCloudStorageException` to `NccRequestException(1012)` holds a `responseBody` that is not closed when something throws. I'll add a `finally` that closes it when it is non-null, and leave the existing 1012 mapping as it is.

The retry loops stop only when the request succeeds or `handleResponse` throws, as a failed refresh now does. That is why making refresh failures throw matters before adding the recursion. Tests should cover these cases:
- A 401 followed by a 200 makes `rename` (both folder and file) return the renamed item, and makes account info return the user.
- A 401 where the refresh fails throws instead of returning null.
- A 409 or 403 on rename surfaces through `handleException`.
- A non-2xx user-info response no longer produces a silent null.
- The response body is closed on both the success and the failure path.